The private helper in HttpURLTools that turns the WeChat login JSON response into a WeiLoginBack is named as if it built goods results. That misleads anyone reading the login flow. It should carry a name that says it parses the login callback.

In onResponse, the login response is handed to a private method called packageGoodsResult. That method builds a WeiLoginBack from fields such as access_token. Its doc comment says every field is required, and any getString or getInt failure makes the whole result null. The caller already relies on this: a null result is reported as a failure. So the method's behaviour is right, but its name points at goods, not at the login callback. The name probably came from copying the helper out of a goods-related class.

The fix is to rename the method to parseLoginBack, matching the type it returns, and to update its one call site in onResponse. The signature, body and null-on-failure contract stay exactly the same. Because the method is private, no other file should need to change. Still, I'll search the project for the old name to be sure nothing else references it. There is no behaviour to test here beyond the project compiling.